Rotating the phone while the business-square page is open breaks the screen. The system has to re-create its shop pages and cannot, because they only take shop arguments. After a rotation the square should still list its shops' goods and still let the user add one to the cart.

ShopDetailFragmentV2 only has a constructor that takes a shopId and a distancePrice. When the system re-creates fragments, for example on a rotation, it needs a public no-argument constructor. Without one, restoring the activity fails. ShopEvaluateFragment and UbuyNewAgentShopDetailsClassFragment have the same problem. Building the pages from arguments instead would mean reworking how every caller passes shop data. The smaller step is to give each fragment an empty public constructor. AgentHomeActivity then removes the three restored pager pages, found by their "android:switcher:" tags, right after initView. After that, initTab supplies properly built ones.

A restored ShopDetailFragmentV2 has a null shopId, and distancePrice stays at its 0.0 default. That is harmless here, because the value is only logged. The doc comment on the field should now say the shop constructor overrides it. A test should re-create the top activity after opening the square, then check that it is still AgentHomeActivity, that a shop's goods still appear, and that adding one shows "共1件商品".